The OM screens built on BaseBluetoothActivity still override the old lifecycle hook names: provideContentViewId, initView, autoRefresh, handleIntent and initListener. The base activity now uses getLayoutId, initViews, startScan, readIntent and initListeners, all public. Until the subclasses match, their overrides no longer line up with the base class. The OM Bluetooth screens need to build again and keep their current layout, view setup and refresh behaviour.

The work-mode activity returns R.layout.aty_om_work_mode from provideContentViewId. initView calls super and then sets the title and a vertical LinearLayoutManager. autoRefresh resends sendGroup03List with workModeKeyList and tag "2030", passing isContinue through. Those hooks were declared protected or public under the old names. Now that the base activity calls getLayoutId, initViews and startScan, these overrides stop compiling under @Override, or else silently stop being called. The fix is a straight rename. Because the new base methods are public, getLayoutId and startScan also have to become public, since an override cannot narrow visibility. The bodies stay exactly as they are. I'll also change the initData comment so it names startScan instead of autoRefresh. The "2030" tag still has to reach handleWorkModeEvent as before.

The other OM activities need the same renames, and some also override handleIntent and initListener, which become readIntent and initListeners. Their refresh listeners call startScan(true). A test should confirm that each screen inflates its layout, and that pull-to-refresh or a resume refresh still sends the same request tag with the flag passed through unchanged.